Three faults in the chat list on the home screen need fixing. An incoming picture sometimes never loads and cannot be tapped to open, depending on how its frame was sized. An incoming moving emoji that this phone does not have crashes the list instead of simply showing its row. And raising the phone to the ear, or lowering it, switches the audio route but never restarts the voice clip, so the start of the message is lost. Every picture should load and open, unknown emojis should be survivable, and voice messages should restart when the earpiece changes.

In the adapter's left-side picture branch, the call to loadChatImage and the click listener on leftImageLayout sit inside the inner block that also sets layout params on leftImageFrame and leftImageLoading. Whenever that block is skipped, the picture is never loaded and tapping does nothing. The sizing really is conditional, but loading and the click are not. So I keep the layout-param code where it is and move the load (http URL as-is, otherwise through AppHelper.toSdcardFileUrl) and the ChatItemClickListener to just after that block, where they run for every picture row.

For type 7, the row looks up chatModel.content in EmojiHelper.emoji03Gif and casts the result to Integer before passing it to setMovieResource. For content the table does not know, the lookup returns null, and the call probably fails when it is unboxed to an int, which takes the whole list down. I guard the call with a null check. The visibility settings just before it stay as they are, so the gif layout is still visible and the row still shows, only without a movie. A placeholder resource would be nicer, but the guard is the smallest fix that keeps the list alive.

In the proximity sensor handler, both branches check StringUtil.isEmpty(pendingVoicePath) && pendingVoicePlay. That is inverted: a replay is only attempted when there is no path, so playAsset never runs with a real clip. Negating the isEmpty check in both branches makes the handler stop the current playback and replay pendingVoicePath with its length and view once the mode changes, then clear pendingVoicePlay. The mode switches between MODE_NORMAL and MODE_IN_CALL stay exactly as they are.

Tests should pin down both visible fixes. One case has the partner send a type 7 message with an emoji the table lacks and asserts that its leftGifLayout is VISIBLE, with later row indices and chat counts shifted by one. The voice case lets playback run about 3 seconds into a 4 second clip, sends a near proximity reading, checks for MODE_IN_CALL, then idles 2 more seconds and asserts VoicePlayer.playing is still true. That only holds if the clip really restarted. The picture change I would probably cover in the photo test by checking that opening an incoming picture works.